The app has no sign-in screen yet. The auth code holds only pieces of one: a Google "G" glyph, a legal-consent line that links to the terms and the privacy policy, and a switch that keeps Google sign-in off. Users need a screen where they can enter an email and a password to sign in, and from which they can reach password recovery and registration. Typed input should survive configuration changes. Google sign-in should appear only when the switch is on. A cancelled Google picker should show nothing, and a failed one should show a readable error in the current language.

Right now this auth file has a private `GOOGLE_SIGN_IN_ENABLED` flag set to false, a private `GoogleGlyph`, and a private `LegalConsentText` that builds an annotated string with links to the terms and the privacy policy. Nothing here is a screen that navigation can push, so the pieces cannot be used. I will add a Voyager `Screen` as a singleton object. It needs no arguments, and an object fits that.

In `Content()` I get the navigator, the `AuthScreenModel` through `koinScreenModel`, its state via `collectAsState`, the strings and a coroutine scope. Email and password go into `rememberSaveable` so that rotation or process recreation does not clear what the user typed. The password is kept in saved state too, which I accept for now. I call `rememberGoogleSignIn()` only when the flag is on, and otherwise pass null. Putting a composable call behind a condition is normally risky, but this condition is a compile-time constant, so the call order cannot change between recompositions. The screen wraps everything in `AuthScaffold` with the login title and subtitle. It then hands all of this state to a content composable, `LoginScreenContentLambda`, which I still have to write alongside this file. That keeps the screen object thin and the body testable.

For Google I pull the coroutine body out into `googleSignInBlock`. It is a plain function that returns a `suspend CoroutineScope.() -> Unit`, so the button can simply `scope.launch` it. It switches on `GoogleSignInResult`. On success it passes the id token to `model.googleSignIn`. On failure it calls `model.showError` with the provider's message, or with the generic error text if the message is null. A cancel does nothing, because the user backing out of the picker is not an error. The block runs outside composition, so it cannot read `LocalStrings`. I resolve the fallback with `stringsFor(LanguageController.current())` at the moment the failure arrives, which also picks up a language switch made while the picker was open. I still need to check that `showError` and `googleSignIn` exist on the model with these signatures, and that the model is registered in Koin.

The button labels move into small internal composables: the Google row with the glyph and the "continue" text, the forgot-password text and the register text. The content composable can then stay focused on layout. For the same reason `LegalConsentText` goes from private to internal, because the consent line will be placed by code outside this file. The new imports for `withLink`, `Row` and `Arrangement` support these pieces.

Two related building blocks sit in their own files in the same package. One is a password-rules checklist with a `passwordStrong` check. The other is a six-box OTP input. Both are probably meant for the registration and reset screens that the register and forgot-password buttons lead to. They do not touch login directly, but the navigation targets they serve have to exist for those buttons to work.

A test should pin down `googleSignInBlock` using a fake picker and model. Success must forward exactly the returned token. A failure that carries a message must show that message. A failure with a null message must show the generic error text in the current language. A cancel must call neither `googleSignIn` nor `showError`. A UI check should also confirm that no Google button appears while the flag is false.